Icon drawing is split across several call styles: the settings screen uses one helper and symbol type, the news screen another. Icon rendering should go through one shared API everywhere. The digest notification setting also needs a clearer name, so that settings code reads consistently and each new icon needs only one place to change.

Today the settings section in ScreenSectionLambda draws its close mark with ComposeWidgets.SymbolIcon(Symbol.XMARK, ...). Meanwhile NewsComposables draws its chevron through SymbolViews.Symbol(SymbolName.CHEVRON_FORWARD, ...). These are two parallel paths with their own enum types for the same job. I am moving both call sites to a single IconRenderer.draw taking an IconGlyph. I keep the arguments exactly as they are: sizes 21.0f and 13.0F, the computed content and chevron colors, null, the composer, and the trailing 54 and 8. That way the rendered output and the composer bookkeeping should not shift. I am not adding an adapter over the old helpers, because that would keep two enums alive.

The same pass renames the settings field digestNotification to digestNotificationEnabled, since the value it holds is a boolean toggle. The notification switch logic around it stays the same. Other readers of the old field name and any remaining Symbol or SymbolName uses still need a look across the project, so nothing is left referring to the removed names. A test should check that the XMARK and CHEVRON_FORWARD glyphs still render at their sizes and colors. It should also check that the notification switch reflects the renamed setting.